On the second order-registration screen, the reset button does nothing: tapping it does not clear the form. It should restore the form to its initial state, just as the clear handler intends. The screen also still reads the user's center name and center phone number through the old `realmGet$` accessor methods. Other screens should also read user and gongcha values as plain fields, and this screen should match them. Finally, the pickup and drop-off area values and the route-calculation steps should be reachable from other code in the same package, so the area pickers and tests can drive them.

Right now `clickRegGongCha` calls `initData()`, but its `@OnClick` binding points at `R.id.btnRegGongCha`. The button the user sees as reset on this screen is `btnReset`, so the click never reaches the handler. I will rebind the annotation to `R.id.btnReset` and keep the method body as it is. I could rename the method to match, but that is cosmetic, and I would have to check for callers by name first. Before rebinding, I need to confirm that `btnReset` exists in this fragment's layout and that no other `@OnClick` already claims it. Otherwise the binding fails when the view is bound.

In both `editOrder` and `regOrder`, the center name and center phone number come from `DB.get().getUserDB(realm).realmGet$centerName()` and `realmGet$centerTelno()`. Other screens are moving to plain field access on the user and gongcha objects, such as `carCode` and `vo.up`. I will read `centerName` and `centerTelno` directly so this screen is consistent. This relies on those fields being accessible from this package, which I should check on the user object. The order of the arguments to both calls does not change, so the request sent to the server stays the same.

For reach, `up_`, `up__`, `down_` and `down__` become package-private, along with `calculateStart`, `calculateEnd` and `calculateCheck`. `up` and `down` stay private. I am choosing package-private over public, and over adding setter methods, because it keeps the surface small. A callback or test in the same package can then set the gungu and dong values and start the geocoding step without a new API. One edge case in `calculateStart` and `calculateEnd`: when the sido is "세종", the code ignores `up_` or `down_` and looks up "세종특별자치시". Otherwise it joins the sido and gungu with a space. Callers setting these fields need to respect that rule. `calculateCheck` only runs `calculate()` when `dockcha` is non-empty.

Tests should check three things. First, tapping `btnReset` calls `initData()` and clears the form. Second, the edit and register calls send the stored center name and phone number. Third, `calculateStart` builds "세종특별자치시" for 세종 and "sido gungu" for every other area. The same check applies to `calculateEnd`.